In run mode the dashboard sometimes never shows live values. It subscribes to the device topic half a second after starting the connection. If the broker answers later than that, the subscribe fails, is only logged, and is never retried. Every client also uses the same fixed MQTT client ID, so opening a second board, or a second copy of the app, makes the broker drop the first. Separately, a widget save the server refuses is not reported as a failure. Subscriptions should follow the connection however slow it is, clients should not evict each other, and refused saves should report false.

Today `connect()` calls `mqttClient.connect(mqttConnOpts)` and then posts a `Runnable` through `new Handler().postDelayed(..., 500)` that subscribes to `"dp/" + deviceID`. The comment above it admits two weaknesses. The call needs a Looper on the calling thread. If the connection is still pending when the delay runs out, the `MqttException` from subscribe is only logged and nothing tries again. The subscribe is a guess about timing rather than a reaction to the connection, so a slow link leaves the board connected but deaf for the whole session.

I could lengthen the delay or add a retry loop, but either is still a timing guess. `MqttAsyncClient.connect` has an overload that takes a user context and an `IMqttActionListener`. I'll subscribe from `onSuccess`, which runs once the broker has accepted the connection, however long that takes. I'll log from `onFailure`, matching how the outer catch already logs. This also removes the Handler, so the Looper requirement and the `android.os.Handler` import go away. One edge case: `onSuccess` runs on Paho's callback thread, not the caller's thread. Subscribe on the async client is fine from there, and any UI updates come through the existing `MqttCallback`. A failed connect or subscribe is still only logged, and I'll state that in the comment rather than imply a retry.

The client ID is hard-coded as `"mCottonClient"`. The class comment on `mqttInit()` already notes that under MQTT a second connection with the same ID makes the broker drop the first. With a clean session and a subscribe on every connect, nothing depends on the ID staying stable, so `MqttAsyncClient.generateClientId()` gives each client its own. The existing test that forces a "connection lost" by connecting another client under the same ID has to read the ID from `c.mqttClient.getClientId()` instead of the literal.

In the widget save callback, `onResponse` reads `response.body().string()` and reports `onWidgetSave(true)` for any HTTP response. For a non-2xx response the body is probably null, so this either fails outside the IOException handler or, at best, claims success. I'll check `response.isSuccessful()` first and throw an IOException carrying the status code. The existing catch, which the comment says reports false, then handles a refused save the same way as a network or read failure. I'll update the comment to say so.

Tests should pin down three things. First, put a deliberately slow relay in front of the broker that forwards nothing until well after the old half-second, and check that a published value still reaches the widget label. Second, with a second board open and the first reconnected, both clients should stay connected, and the first should receive messages again. Third, a refused save should lead to `onWidgetSave(false)`.